The confirmation handler for resetting the batch number (clicking lblZeroBachNo) checks the dialog result against a bare -1 with an explanatory comment. The check should read as "user chose Yes" directly, so it is easier to understand and maintain.

In _lblzerobachno_mouseclicked, JFX.Msgbox2 shows a confirmation with "Yes" and "No" buttons. Only when the result equals -1 does the handler save bachnumber as 1 in bpr.dat through mycode._setsetting and call main._setbazer(1000). The bare -1 needs a comment to explain it as the positive response. That is a magic number, and it breaks quietly if someone changes the buttons or copies the check somewhere else.

I'll compare against JFX.DialogResponse.POSITIVE and drop the comment, since the name now says the same thing. The comment suggests POSITIVE is -1, but I still need to confirm that against the library, because the reset must fire exactly as before. A cancel or "No" response must still skip the reset. A test or manual check should cover two cases: "Yes" writes bachnumber 1 and calls _setbazer(1000), and "No" or closing the dialog leaves everything as it was. Other handlers in the file that compare a Msgbox2 result to -1 probably deserve the same treatment, but that needs a separate look.